The opening screen talks to the Branch deep-linking SDK through its internal, cryptically named classes and fields. It sets unlabeled fields on a session object, checks an error's `b` field against -118, and reads `a` for the message. This is hard to read and breaks whenever the SDK's internals shift. The opening activity should use Branch's documented public API for starting and re-initialising sessions and for handling referral errors. Behaviour should stay the same: ignore the -118 error, and log and track every other error.

Right now `onStart` gets an object from `pf.c_2.e_2(this)`, sets its field `a` to `branchReferralInitListener` and its field `c` to `intent?.data`, then calls `a()`. `onNewIntent` first calls `setIntent(intent)`, then builds the same object with the listener and `d = true`, and again calls `a()`. From context, `c` is probably the launch URI and `d` a re-init flag, but the names don't say so. The listener is a `pf.c_2.c_3` lambda that reads `error.b` as the error code and `error.a` as the message. That whole dependency on internal names is the problem.

I'll replace each call with Branch's public session builder. In `onStart` that means `sessionBuilder(this)` with the callback, the intent data, and `init()`. In `onNewIntent` it means the callback and `reInit()`. The listener becomes a `Branch.BranchReferralInitListener`, which reads `errorCode` and `message`, and the labelled returns change to `return@BranchReferralInitListener` to match. I'm not keeping a thin wrapper around the old internals: the documented builder says the same thing directly. `setIntent` has to stay ahead of `reInit()` so the SDK reads the new launch intent. The -118 early return stays silent, exactly as now. The analytics path for other errors should stay untouched.

The application class is moving off internal calls too, including `initBranch`, which now calls `Branch.enableLogging()`. The rest of its setup should be checked for consistency with the builder calls here. To test, I'd pin down four things: a cold start with a link URI delivers referral params to the listener; a new intent triggers re-init and sees the new data; error -118 produces no log or event; any other error tracks a "Branch Error" event that includes the message.